On the examination report screen, the body-composition section crashes when the basal metabolism value (FAT_BASICMETABOLISM) comes back as the "none" placeholder text instead of a number. A missing measurement should not take the whole report down. When that value is "none", the report should still open. It should show the kcal label with "none", leave the low/standard/high analysis bars uncoloured, and render everything else as usual.

Right now the code joins the kcal string with the raw FAT_BASICMETABOLISM value for the label. It then runs the same value through Float.parseFloat and widens it to a double named faesk. Below 1434 colours one bar, exactly 1434 colours two, and above 1434 colours three. The comment says the value must be numeric. When the backend or an earlier mapping fills in the localized R.string.none text, parseFloat throws NumberFormatException and the view fails to build.

My fix is to check for that exact string before parsing and use Double.NaN when it matches. The existing comment already notes that NaN fails all three comparisons, so every bar stays unset. That is the right picture for "no data", and none of the threshold logic needs to change. I could wrap the parse in a try/catch instead. That would quietly swallow other malformed values too, though, and I would rather handle only the known placeholder. The label code can stay as it is, since concatenating "none" is harmless. I'll update both comments to mention the "none" case.

There are edge cases. The comparison goes against the resource string, so it depends on locale and only matches if the producer used the same resource. That is probably the case, but it needs a check. A null value would now throw at equals() rather than at parse, which is a similar failure. Any other non-numeric text still throws. A test should feed "none" and confirm the bars keep no background colour and nothing throws. It should also check 1434, 1433 and 1500 to pin the existing one-, two- and three-bar behaviour.